The wallet activity no longer builds against the rest of the wallet feature. The wallet view contract now declares its four event relays as typed properties, the wallet screen composable takes differently named callbacks, and a navigation destination exposes its route as a property. The activity still overrides getter functions, calls the old route getter and passes the old argument names. It needs to compile against these current APIs without changing behaviour: same navigation, same back-stack clearing when returning to the overview, same events reaching the presenter, and same voucher tracking.

Today the activity keeps four private PublishRelay fields, one each for screen-open, overview, scan-card and customize-card events. It satisfies the view contract by overriding getScreenOpenEvent(), getOverviewEvent(), getScanCardEvent() and getCustomizeCardEvent(). In the navigation subscription it calls dest.getPathToDestination(). When it builds BringWalletScreen it passes named arguments: screen, viewState, onBackPressed, screenOpenEvent, overviewScreenEvent, onCodeScanned, scanScreenEvent, customizeWalletItemScreenEvent, bringWalletItemViewEvent and bringWalletItemShownEvent.

None of this matches the surrounding code any more. BringWalletView declares screenOpenEvent, overviewEvent, scanCardEvent and customizeCardEvent as vals, and they are typed with the concrete event classes instead of Any. An override fun getScreenOpenEvent() does not override a property. It would not clash with a getter for the private val of the same name, because the compiler generates no getter for a private val with a default accessor. BringWalletScreen's parameters are now startDestination, walletViewState, onBackNavigation, onScreenOpen, onWalletItemClicked, onCardScanned, onScanScreenAction, onCustomizeCardButtonPressed, onDialogAction and onItemVisibleToUser, so every named argument the activity uses except navController is wrong. The destination's route getter has also become a property, pathToDestination.

The simplest fix is to turn the four private relays into override vals with the same names and types, and delete the four getter functions. I could keep private backing fields and add override vals with custom getters, but that only doubles the names without adding anything. The relay types already match what the interface now declares, so no casts are needed. viewStateObservable is not part of the contract and stays private. The presenter and the interactor's handle* functions read typed observables, which fits the typed relays. Java callers, if any, would still see getScreenOpenEvent() as the generated accessor, so they should keep working. I still want to check for any Kotlin call site that uses the function form.

For the composable call I rename only the argument labels and leave every lambda body as it is. The new parameter types fit what the lambdas already do. onCardScanned receives a String and a BringBarcodeType, which go straight into BringScanCardEvent.ScanEvent. onScanScreenAction receives a ScanScreenAction, and onCustomizeCardButtonPressed a CustomizeWalletItemScreenAction. Both are wrapped in their ButtonClickedEvent. onDialogAction receives BringWalletItemViewDialogEvent, and the exhaustive when over it stays unchanged. onItemVisibleToUser receives a BringWalletItem, so the `is BringWalletItem.Voucher` check for tracking still holds. The route call becomes dest.pathToDestination in both branches. The overview branch keeps its navOptions that pop up to the graph inclusively, so returning to the overview still leaves it as the only entry and back still finishes the activity.

One edge case needs care. With named arguments, swapping two labels of the same function type would still compile, so I check each lambda against its meaning rather than relying on the compiler. The clearest cases are onBackNavigation, which must call finish(), and onScreenOpen, which must feed screenOpenEvent. The when over BringWalletOverviewCell with its else branch is unchanged.

A test should pin down a few things. Each UI callback should emit on the matching relay, and the presenter should see it through the view properties. Navigating to OverviewDestination should clear the back stack, while other destinations should push normally. A visible voucher item should trigger tracking, and a non-voucher item should not. The invalid-barcode dialog event should still show the not-supported toast.